The property table code that renders element rows still imports ActivityLinks from the date-time package and asks TaggedValueDefinition for a tag's type name in the old way. Both have moved or been renamed elsewhere, so this file must follow to keep compiling and behaving the same.

ElementPropertyRows builds a property row per tag. It looks up the tag's type name through TaggedValueDefinition, then uses that name to decide whether the value cell shows a referenced element or the "none" text when the name is "Model Element" or "Model". The class also imports ActivityLinks from app.datetime, which is an odd home for diagram link logic. That class is probably being moved to app.diagram.links, and the type-name accessor is being renamed to describeType. This file only needs its import and call site updated to match. I am not changing any logic here.

The comparison against "Model Element" and "Model" depends on describeType returning the same strings the old method did. I need to check that in TaggedValueDefinition, because otherwise reference-typed tags would quietly lose their element display. A useful test renders a tag of type "Model Element" with and without a referenced element and asserts the value cell content in each case. Any other users of the old package and method name still need a look as well.